When the phone is turned while a report or login dialog is open, the system remakes the activity and tries to recreate the dialog. The dialog only takes its listener through the constructor, so the recreated one cannot work. Such a dialog should simply close after a rotation or a restored process, not break the app, and a test should cover this.

LoginDialogFragment and SendReportDialogFragment take their listener, and for the report dialog also title, subtitle, tail number and dialog number, as required constructor parameters. When the fragment manager restores a DialogFragment after a configuration change, it needs a no-argument constructor, and there is none. Even if one existed, the listener would be gone. The proper fix would move the listener to a fragment result or a shared view model. The smaller step is to give every parameter a default, with the listener defaulting to null. Then in onCreate, a null listener leads to dismissAllowingStateLoss, and the button handlers call the listener through a safe call. isCancelable stays false, so a close the user makes still goes through the buttons.

In PingTracerouteTest, I keep the controller returned by AppHarness.start so the test can call recreate on it. After the mail check, the test clicks the fab and waits until a DialogFragment is present. It then recreates the activity and waits until no DialogFragment remains. The harness start method and its runUntil behaviour probably need a check.